Several component-hosting views extend FrameLayout and each repeats the same plumbing: a lazily created peer field, a ComponentDelegate field, generatedComponent() and getComponentManager(). This includes the one-up pager, the share-sheet app grid and the device-folder views. The copies can drift, and every new view has to repeat them. These views should share one implementation. Existing callers, such as OneUpPagerView.getPageHost() and SharingAppGridView.getPeer(), should keep working unchanged.

Right now OneUpPagerView keeps a private OneUpPagerPresenter field. getPageHost() fills it on first call by casting generatedComponent() to ViewComponentImpl and calling createOneUpPagerPresenter(). generatedComponent() goes through a lazily made ComponentDelegate. That is the same as what SharingAppGridView, FolderView, SortFoldersView, DeviceFoldersGridView and DeviceFoldersRowView do, except for the peer type, the name of the peer accessor and the factory call. I'm moving that shared part into a generic PeerFrameLayout<T>. Each view then only overrides makePeer(Object component) to do its one cast-and-create step. I'm not adding a small helper each view would call, because that would still leave the fields and delegate accessors duplicated everywhere.

OneUpPagerView's callers know the peer as getPageHost(), so I keep that name as a thin forward to peer(), as SharingAppGridView does with getPeer(). The base class probably has to keep generatedComponent() and getComponentManager() public, because ComponentHost or other code may rely on them; that needs a look. A test should check that getPageHost() returns the same presenter on repeated calls, so it is built once, lazily. It should also check that the presenter comes from the component's createOneUpPagerPresenter().